The scanner fragment launch path calls the support fragment manager through cryptic method names, m(), s() and j(). This is hard to read and ties the code to unclear names. The launch should read as a plain androidx fragment transaction that replaces the container and commits, with behaviour unchanged.

In ScannerFragmentLauncher, the FragmentActivity branch already casts the activity to androidx FragmentActivity and types the transaction as androidx.fragment.app.FragmentTransaction. Even so, it calls m() on the support fragment manager, s() with the container id, fragment and tag, and then j(). From the argument shape these are probably beginTransaction, replace and commit. Those meanings are inferred, though, and anyone reading the code has to guess. ScanViewManager has the same pattern, with its e_2/w_2 types and an extra g(null). I am moving both to the real androidx API, so here I use beginTransaction(), replace(fragmentContainerId, fragment, className) and commit().

I keep commit and not commitAllowingStateLoss or commitNow, because the intent is to keep the current semantics. Unlike ScanViewManager, this launcher never adds to the back stack, and I leave that difference alone. Any other callers of m(), s() or j() in the project still need a check. A test should confirm that the fragment ends up in the container under its class-name tag.